The account-chooser activity keeps its stack of list pages in a field called `flipper2`. The name says nothing about what the field holds, and the adapter and the activity both reach into it. It should have a descriptive name so that the page-stack logic reads clearly wherever it is used.

In ChooseAccountActivity, `flipper2` is an AccountFlipper. The account list is its first page, `createSectionListView` pages are pushed on top, and each page's adapter lives in its `adapters` list so `onBackPressed` can pop the two together. AccountAdapter's checkbox handler also uses the field. It calls `isFirstPageShowing()` to decide whether a row can be unchecked, and `addPage` to push a share-target section for services that support share targets. The "2" suffix is unclear and hides all of this, so I'm renaming the field to `accountFlipper`.

This is a pure rename, so behaviour must not move. The first-page check, the page push, and the back-stack popping in `onBackPressed` keep the same logic. Every reference has to change together: the field declaration, the Javadoc, the constructor, `addPage` and `setContentView` calls, `onBackPressed`, and both uses in the adapter. Any other users still need a search. Nothing here calls for a new test. Compiling plus the existing checks on the first-page checkbox and back navigation should cover it.